On the privacy consent screen, all three buttons simply move on, so the user's accept or decline is never recorded. Accept and decline should store the decision and only continue once the view model reports success or an error. The third button should open the privacy settings. Without this, the consent choice is lost.

The fragment's three buttons all call continueAfterConsent directly and never touch the view model. ClickDispatch already handles the accept and decline cases. Each case resets eventChannel to idle, then launches the matching consent coroutine in the view model's scope. But it reaches the view model by casting owner.viewModel to Lazy and calling getValue. That depends on how the delegated property is stored, and it cannot work from another class while the fragment keeps the property private. So I make viewModel a public val on PrivacyConsentFragment and have ClickDispatch call getViewModel(). The getter resolves the delegate, which is cleaner than exposing or casting the delegate object. Then I wire closeButton, bottomCloseButton and privacyNoticeCloseButton to ClickDispatch with kinds 0, 1 and 2.

The emitIdle call before launch matters. The fragment's subscription continues on ResourceSuccess or ErrorState, so a stale event from an earlier attempt must not trigger a second continue. The disposables field in the base class also changes, so the fragment now adds to disposables3. Tests should check three things. Accept and decline each run their coroutine and continue only after success or error. A prior success does not continue before a click. The third button opens settings rather than continuing.